The patient detail screen handles refunding and completing appointments inline, and those flows need to move into standalone action classes that live outside the fragment. Refunding should still show a loading indicator and report "退款成功" or "退款失败". Completing an appointment should also carry the patient's name through to the completion flow. The extracted actions have to be able to reach the fragment's patient and schedule-completion helper. The screen must keep compiling against the current adapter and dialog APIs for the case-image adapter's add-item callback and for showing the upload dialog.

Right now `refundAppointment` builds the whole Rx chain inside the fragment: it calls `DoctorHttp.api().refundConsultation(schedule.id)` on the io scheduler, observes on the main thread, shows loading on subscribe, and on success or error hides loading and toasts. `completeAppointment` calls `scheduleCompleteHelper?.completeSchedule(typeText, schedule)`, and the patient's name never reaches that call. I want both flows in separate action classes, `RefundAppointmentAction` and `CompleteAppointmentAction`, each built with the schedule and the fragment and invoked inside the existing `guardedAction` block. That keeps the fragment thin, and it lets the completion action build its own bean with the type and name before calling `completeSchedules` with a refresh action.

The actions live outside the class, so `patient` and `scheduleCompleteHelper` can't stay private. I'll widen them to `internal` rather than public, which keeps them module-scoped. The helper stays nullable, so the completion action has to use a safe call, `scheduleCompleteHelper?.completeSchedules`, and quietly do nothing if the helper was never set. `typeText` is no longer forwarded, so whatever that text drove before needs a check inside the new action. The refund action must keep the same loading and toast behaviour, including hiding loading on the error path. Any imports this file no longer needs should probably be cleaned up.

Two compile fixes come along. `PatientCaseImageAdapter` now seems to expose `onAddItemClick` as a property, so I assign the lambda instead of calling a setter. `dialog.show` now needs an explicit type argument, `PatientDetailUploadCaseImgDialog`. Tests should check that a refund shows loading and then hides it with the right toast on both success and failure. They should also check that completion passes the patient's name and does nothing when the helper is null.